The codebase has leftover statements whose results are thrown away: objects built and discarded, strings formed and never used, calls whose return value goes nowhere. This is mostly leftover log-message building. Remove this dead work without changing what the code does, so the code reads more clearly and skips pointless allocations.

In the favorites-sharing task, the KitKat branch builds a PdfPrintAdapter from fragment.getContext() and filePaths, then drops it at once. A second adapter, built from fragment.getActivity(), is what actually goes to printManager.print. Later, contentUri.toString() is called and its result is ignored. Neither statement has an effect anyone relies on, though the adapter constructor still needs a look to confirm it does nothing observable. Calls like this usually come from log messages that were stripped and left half behind. Other classes show the same pattern with discarded StringBuilder chains. So I am doing one cleanup pass instead of bringing logging back.

I am deleting the statements rather than putting them to use. The real adapter and the URI used in the resolveInfo loop are left as they are. The SDK guard, the print job name and the FileProvider call, with its authority taken from resources, also stay unchanged. Nothing else needs to change. A test should show that print still gets one adapter and that the share intents still get the same content URI.